The classes in device.settings.services that model single GATT characteristics are named "…Service", for example AccessService for the 9f05 boolean. Only SettingsService is an actual service. The naming misleads readers about GATT structure, and these characteristic classes should be renamed so the names say what they are.

ReadSuperPasswordTask reads the 9f05 boolean from the settings service. It passes SettingsService.uuid as the service and AccessService.uuid as the characteristic, and getSuperPasswordData casts the result to AccessService. That class extends BooleanCharacteristic, so the "Service" suffix is wrong. The same mismatch runs through SettingsService.registerServices, where nine characteristic classes (Status, Feature, Verify, PasswordFeature, Access, Name, AdminPassword, SuperPassword, EngineerMode) are registered under Service names. I'll rename all nine to a "Characteristic" suffix in one pass rather than piecemeal, so the package stays consistent.

This is a pure rename. The UUID strings, the request id 5842012, the task tag and the cast semantics stay the same. Every importer has to follow: the read and write tasks for name, admin password, super password and feature state, and probably other callers elsewhere that still need a check. Local variables such as passwordService and nameService can keep their names. A compile of the whole project is the real check. A test could also assert that SettingsService still maps each UUID to the renamed class.